In the call history, the recording actions for a SIP call are enabled in exactly the wrong cases. Pause, resume, play and stop show as available when recording is off, when there is no recording, or when the recording is encrypted, restricted or pending deletion. They are unavailable when everything is in order. These checks should return true only when the action is actually possible.

Right now canPauseRecording, canResumeRecording, canPlayRecording and canStopRecording in SipCallHistoryItem all return the same kind of result: true if !isRecordingEnabled(), or recordingItem is null, or a blocking flag on the item is set. That flag is getEncrypted for pause and play, getRestrictedRecording for resume, and getDeletePending for stop. So each check is the exact negation of what it should be. The comment on canPauseRecording even describes the inverted behaviour as intended. Rather than flip the callers, I'll fix the predicates themselves so their names mean what they say. Each becomes: recording enabled, and a recordingItem exists, and the blocking flag is clear. The old comment goes.

The null check has to come before any call on recordingItem, and the && chain keeps that ordering. Callers that may have compensated by negating these results still need a look. Tests should pin all four methods: true only when recording is enabled, the item is present and the flag is false, and false when any one of those fails, including a null item.